The bridge orders screen cannot scale its order list text when the system font scale differs from the app's, unlike the other bridge and message screens. It also cannot tell the standalone bridge login apart from use inside taxi mode. Both gaps affect layout and behaviour.

Right now the Kotlin base holds only the bridge view model. It is resolved once, under a synchronized lazy, through getViewModel with explicit null qualifier, class and null parameters, and exposed as bridgeOrdersViewModel. The explicit arguments only repeat the defaults, so I can use the plain reified call. I'll also shorten the accessor to bridgeViewModel. Every Java subclass that calls getBridgeOrdersViewModel still needs a look and an update.

For the text scale, I'll follow the sibling bases such as SendMessageKtActivity. That means a @JvmField nullable Float, so the Java code reads a field, filled from adapterCallback right after super.onCreate. Null means no scaling. Because the field is assigned after super.onCreate, anything that runs inside the base's onCreate, probably including content inflation, still sees null. Subclasses should read it later.

The mode question fits an abstract isOuterMode() better than a flag, since each concrete screen knows statically which mode it runs in. A test should check that the field equals adapterCallback after onCreate, and that repeated accesses return the same view model instance.